The year-span day counting in MainActivityTab02 builds a new GregorianCalendar on every loop pass just to check whether a year is a leap year. This creates needless objects. The leap-year check should use one calendar per calculation, with the same day counts as before.

Right now both branches of the size check, for inputyear1 < inputyear2 and for the reverse order, loop over each year in the range. On each pass they call new GregorianCalendar().isLeapYear(daycount) to decide between 365 and 366. Each construction reads the current time and time zone, and then the object is thrown away. Only the leap-year rule is used, and that rule does not depend on the instance's current date. So one instance can be reused with no change in behaviour. I'll create a single GregorianCalendar named gregorian before the branch and have both loops call gregorian.isLeapYear. This is better than adding a hand-written leap-year formula, because it keeps the Gregorian cutover handling that GregorianCalendar provides.

MainActivityTab01 has the same pattern in its fromYear/toYear loops, so I'll give it the same treatment. A test should check that the day totals stay unchanged for ranges that cross leap years such as 1900, 2000 and 2004. It should cover both input orders and a span where the two years are equal.